When a captured network request is passed across a Parcel, for example between processes or through saved state, its host name is lost, and only the host address survives. The host name should round-trip intact so that reports still show which host a request went to after parcelling.

SessionRequest in ReportSession writes, in order, timestamp, url, hostAddress, method and the request headers, and the Parcel constructor reads the same fields back in that order. It has a hostName field that is never written or read, so any SessionRequest rebuilt from a Parcel comes back with hostName unset, probably null. Changing only one side is not an option: Parcel fields are positional, so writing hostName without reading it in exactly the same slot would shift every later field. I'll put hostName right after url on both sides and update the order comment above the constructor. Putting it at the end would also work, but keeping it beside url and hostAddress makes the two sequences easier to check against each other. writeString and readString both handle null, so an absent host name is fine.

No versioning is needed as long as these parcels are not stored across app versions. That is probably true, but I should check. A test should parcel a SessionRequest with distinct url, hostName, hostAddress, method and headers, unmarshal it, and assert that every field matches, including a case where hostName is null.